In the task panel, the block that lays out a task's rewards builds four labels named lbl1 through lbl4: a money icon, the money amount, an experience icon, and the experience amount. The names tell a reader nothing. Someone changing the reward row has to trace each label back to its image or text to learn what it is. I want these locals to have names that say what each label shows, so the layout code reads on its own. Nothing on screen should change: same positions, sizes, images, text and order.

Today the reward section of the task panel starts at an x offset of toScaledPixel(55) and places four labels left to right. lbl1 carries the task_bonus_money image as its background. lbl2 holds task.getMoneyBonus() as text, and its width is measured with the panel's own font via getFont().stringWidth. lbl3 carries task_bonus_exp. lbl4 holds task.getExpBonus(). After each icon label, bonusX moves right by the icon's width plus 5. Only the nearby Chinese comments (钱 for money, 经验 for experience) hint at which label is which. The numbered names force a reader to look through the constructor and background call every time.

The fix is to rename the locals: lblMoneyIcon, lblMoney, lblExpIcon and lblExp. This makes the icon/value pairing clear and fits the lbl prefix the method already uses. I considered pulling the icon-plus-value pattern into a helper, since the two pairs are nearly the same. But the two value labels do not advance bonusX the same way. After the money value it moves by toScaledPixel(10) plus textWidth. After the exp value it moves by textWidth plus 5. A helper would have to keep that difference on purpose or would quietly change the layout. A pure rename carries no such risk, so I'm keeping to that and leaving the arithmetic alone.

Edge cases barely apply to a rename. I need to be sure every reference moves with its declaration: setbackgroudImage, setScaled, setBound, setStyle, getTitle, and addChild. No stale lbl2 or lbl4 may remain in the textWidth measurements. The shared textWidth variable is reused between the money and exp labels, and it stays as it is. The comment that explains why getFont() is used instead of the label's font still fits, and it now sits next to a clearly named lblMoney. I'll also check that none of the new names clash with fields or other locals in the method. The GO button section after this block probably uses its own names, but that's worth a look.

The same kind of naming cleanup is going on elsewhere. In ShowObjectDialog the field w becomes tipRight, including its comment. In CheckUpdateActivity downApkRunnable becomes downloadRunnable. In MessageDialogue the sun action becomes spin. In BugFeedBackActivity str becomes feedback. Nothing in this file depends on those, so the change here stands alone, and I don't need to touch any of the other files to make it work.

A test would pin down layout, not names. For a task with known money and exp bonuses, the panel should add the same four children in the same order. Each should have the same bounds, background images and titles as before, and bonusX should end at the same value where the GO button is placed. Compiling cleanly already shows no reference was missed. Comparing the child bounds before and after confirms the behaviour didn't change.